The root screens of the app need their own app bar, with activity, wordmark, invite, search and upcoming buttons, placed in the main activity layout. The main activity should be able to reach this bar in a typed way, for example to light up the activity icon when new activity arrives. Today no such bar is available to it.

Right now the ActivityMainBinding base class gives typed fields for four views with IDs in activity_main: activityToolbar, appBarBottom, bottomNavigation and standardAppBar. A subclass fills them through the protected constructor. For the root-screen bar I am writing a RootScreenAppBar view, a LinearLayout that inflates CaffeineAppBarBinding and exposes showNewActivityIcon. Because it has the id root_screen_app_bar in activity_main, it needs a matching final field in the base class, a constructor parameter and the import. It is better to keep the bar as its own view with a small method than to let the activity reach into the inflated buttons.

The constructor parameters are in alphabetical field order, so rootScreenAppBar goes after bottomNavigation and before standardAppBar. The class comment changes from four views to five. ActivityMainBindingImpl has to change with it: register the id in slot 5, grow the bindings array from 5 to 6, and pass bindings[5] in the matching position. Passing slots in the wrong order would give a ClassCastException. A test should inflate activity_main and assert that rootScreenAppBar is not null and is a RootScreenAppBar, and that standardAppBar is still the AppBarLayout.